The topic chooser drives the wrong loading indicator while it fetches the first page of themes. It should use the loading dialog, like the other presenters now being aligned with the revised base view loading contract, so users see the same loading behaviour across screens.

Today, when pageId is 1 and a view is attached, TopicChoosePresenter calls showLoading. Both onNext and onFailed then call hideLoading before showing themes or calling showNoThemes. The base view contract is being realigned across several presenters. EditAddressPresenter, OrderReceiveGiftPresenter and MeDiscussPresenter move to showLoadingDialog and hideLoadingDialog, while MePersonInfoPresenter moves the other way to showLoading. So the choice is per screen, and this screen belongs with the dialog. I keep every call site and its guard as it is. The first-page condition stays, and the success path still treats a null or empty list as showThemes(null). I only change which indicator is used, rather than redefining what showLoading means in the shared base.

One edge case matters. For pages after 1, no dialog is shown, yet both callbacks still call hideLoadingDialog. I still need to check that hiding when nothing is showing does no harm. Any view that implements TopicChooseView must also provide these methods, which probably comes through the shared base view. A test should pin down three things. Page 1 shows the dialog and hides it on both success and failure. Later pages never show it. A failure still ends in showNoThemes.